The profile screen's view model has no way to log the user out or delete the profile photo, so the screen cannot offer either action. It also reads the photo file, the user key and the clock through repository and date helpers that the repository and utilities are moving away from, in line with how MainViewModel now reads its repositories. The view model should expose log-out and photo deletion and keep its clock and user key working.

ProfileViewModel now takes photoFile from repository.getPhotoFile() and userKey from repository.getUserKey(), read once at construction. Its init block starts a clock loop with launchJob(showLoading = false) that formats DateTime() with DateFormatter.format(now, 19) every 500 ms. The repository side is moving to plain properties, so I switch to repository.file and repository.token. The token is probably nullable before the user loads, so toString() yields "null". That matches what getUserKey returned as the repository's own key, so I document it in the KDoc. Formatting moves to the formatJodaDate extension with the same pattern 19.

I start the clock with the plain launch, as MainViewModel does. I still need to check that launch does not show a loading indicator, since launchJob was called with showLoading = false. Log-out and photo deletion each go through launch, calling logoutCoroutine() and deletePhotoProfileCoroutine(). I need to confirm that both are reachable from this view model. Tests should pin userKey to the token's string, the clock value formatted with pattern 19, and each action running its coroutine once.